Across the activities, the "no network" check compares `NetworkUtils.getNetworkState(...)` against a bare 0. Readers have to know what 0 means, and comments explain it in places. The check should read as "no network" by name, everywhere it occurs, with behaviour unchanged.

Right now MyOrderListActivity tests `getNetworkState(this) == 0` in two places. One is in `isNetworkConnection`, which shows the error bar. The other is in the paging path, which toasts `error_network_tip` and sends no request. The same literal appears in many other activities. One of them, MyPersonalInformationActivity, uses it as `case 0:` in a switch. Comments such as "A state of 0 is treated as no connection" exist only because the number says nothing by itself. I am referring to the no-network state by a named constant on `NetworkUtils`, `NETWORK_NONE`. That keeps the meaning next to `getNetworkState`. A per-class constant or a boolean helper would each be an alternative. The helper would also change the switch site.

The constant has to equal 0 so behaviour stays the same. It also has to be a compile-time constant, or the `case` label will not compile. Every caller needs updating, and the switch comment should be reworded. A test could assert that `NETWORK_NONE` is 0. It could also check that a disconnected state still shows the error bar and skips the request.